The ListDao observe methods return an opaque type, Qa.f_2. Its meaning is unclear, and it doesn't line up with the Kotlin side, which works with coroutine flows. These methods should return the standard kotlinx.coroutines Flow, so callers and implementations share one readable, standard stream type.

Today ListDao exposes five streams: observeList, observeListByParent, observeListById, observeListByKey and observeListCount. All five return Qa.f_2, while the suspend-style methods take a Continuation and return Object. The same opaque type shows up across the other data interfaces. There, related changes switch f_2 to Flow, N_2 to StateFlow, L_2 to CoroutineScope and the a0_2.b() dispatcher to Dispatchers.IO. For consistency, this interface should follow the same direction. I'm returning the raw Flow type and not a parameterised one, to match how the neighbouring Java interfaces declare it. I'll also import kotlinx.coroutines.flow.Flow instead of writing the fully qualified name.

The suspend signatures (updateListItem, findList, saveList, deleteListRange) stay as they are. Any Kotlin implementations of ListDao, and callers that collect these streams, probably still reference f_2 and need updating to Flow. A compile of every implementor is the key check. A small test could collect observeListCount from an implementation and confirm the emissions arrive as a Flow.